The announcement view state, like the other view-state classes, is written against single-letter names such as e.a.a.l.a, n.b, n.a and o, so nobody can tell which MVP library types, fields and callbacks it relies on, and its comments repeat the same unclear names. It should refer to the MVP library's real view-state, command and strategy types, and to its command-queue and view-collection members, by their proper names. Its behaviour should stay exactly the same, so the class becomes readable and maintainable.

Today AnnouncementViewState extends a base class named e.a.a.l.a. In showAnnouncement it builds a ShowAnnouncementCommand and passes it to n.b before any view is touched. Only if the collection o is non-null and non-empty does it call showAnnouncement on each view, then call n.a once after the loop. The command extends e.a.a.l.b, registers with the tag "showAnnouncement" and the strategy class e.a.a.l.d.b, and replays through a method called a. The logic is sound. The problem is that none of these names say what they are. They line up with the MVP library's MvpViewState, ViewCommand, mViewCommands.beforeApply and afterApply, mViews, apply, and AddToEndStrategy.

I rename each reference in place, using fully qualified library names, and leave the control flow alone. I could restructure the class or add a shared helper for the repeated record-then-forward pattern, but that would change more than is needed, and it would make this class differ from its sibling view states. The comments get the same renaming so they stay accurate. The remark that this command's strategy differs from the event-log commands stays as it is.

The same substitution is needed in the other view-state classes, including the event-log, change-password and event-details ones, and the naming must be consistent everywhere. A test should show four things. beforeApply still runs when mViews is null or empty, and afterApply does not. With several views attached, each view gets the text and afterApply runs exactly once, after the loop. The command's apply replays the stored announcement. The command is registered with AddToEndStrategy under the tag "showAnnouncement".